The quiz app's dialogs and main activity are written against opaque types (f.n_2, f.m_2, f.q_2) whose meaning is unclear. The code and its tests are hard to read and to maintain as a result. They should use the standard AndroidX AppCompat AlertDialog, AlertDialog.Builder and AppCompatActivity. Behaviour should stay the same.

MainActivity extends f.q_2. It keeps a static f.n_2 alertDialog and a static f.m_2 builder. Cancelability is set through builder.a.k, and the loader is dismissed with alertDialog.d(). ApiCallback and PaymentDialogClickListener repeat these names. So do the tests: this screens test declares its loader and ads dialogs as f.n_2. I'm moving everything to androidx.appcompat.app.AlertDialog, AlertDialog.Builder and AppCompatActivity. builder.a.k becomes builder.P.mCancelable, and d() becomes dismiss(). That only works if the project's AppCompat types expose the fields the code reaches into, P on the builder and view on the dialog. I still need to check that they do.

Because the field type changes, every reader has to change too, or it won't compile. In this file I add the AlertDialog import and retype the two locals read from MainActivity.alertDialog. The other test files need the same fix, including the instanceof check in CustomAdsTest. The tests themselves should keep pinning the same behaviour: the loader shows and then hides, and the ads dialog holds the expected rows in aditemlist. The language picker should still pick correctly after filtering.